Our code uses an in-house charsets helper, LookoutCharsets, for UTF-8 encoding and decoding even though Guava already provides the same constant. Each place should use Guava's standard Charsets.UTF_8 so the duplicate helper can be retired and the code relies on one well-known source.

In ClientCredentialsEnrollment the request body is the constant string "grant_type=client_credentials", and it is encoded with LookoutCharsets.UTF_8 from androidcommons.util. The same helper appears in enrollment requests, the app intel service, the discovery client's signature check, the keymaster token store, the probe result converter and the UDS socket reader. Guava's Charsets.UTF_8 gives the same encoding. I am swapping the import and the single call site here and doing the same in those other files. I am not using StandardCharsets, because the rest of the codebase already uses Guava, so its Charsets keeps things consistent.

The bytes should come out identical. The one thing I want pinned down is that the client-credentials body still encodes to the exact ASCII bytes of "grant_type=client_credentials". Encoding matters most in DiscoveryClient, where signatures are checked over UTF-8 bytes, so its existing tests should keep passing. Once the swap is done, I still need to search for any remaining LookoutCharsets references, and I need to confirm that Guava is a declared dependency of every module involved.